After logging in successfully from the login screen with the account and password, the app opens the main screen but does not remember the account. On the next start, the fields are not filled in and no automatic login happens. A successful login should save the login screen's remembered and auto-login data, so later starts behave as the user expects.

When the login succeeds, LoginTask's result handling for LOGIN_OK does three things: it stores the settings in FTApplication.loginConfig, starts the contact, chat and reconnect services, and opens MainActivity. It never tells the login screen that the login worked. The login screen probably writes its saved "user_info" preference in its success callback, loginSeccess, and nothing calls that on the success path, so the saved data is never written. I want LoginTask to call it on LOGIN_OK, before the services start and the main screen opens.

LoginTask takes a plain Context, and it may be run from places other than LoginActivity. So I call the callback only when the context is actually a LoginActivity, and leave other callers alone. Inside LoginActivity, one method builds the task into a local variable. I'll assign it to the activity's loginTask field instead, probably so the activity keeps hold of the running task. A test should log in with a phone and password, then check that MainActivity is started and that "user_info" holds the saved account entry. Wrong-password and non-student logins should still open nothing.